Two settings behaviours need fixing and pinning down in the settings job tests. When the watch reports exactly one supported QR code, requesting the supported codes should return that code followed by 0x80, just as two-code replies do. A schedule whose id is already valid, such as 5, should keep that id when adjusted. Without this, QR pages and schedule identities go wrong.

The settings test already checks that a 0xA1 reply carrying a count of 2 and codes 0x01 and 0x21 gives 0x01, 0x21, 0x80. It does not check a one-code reply. I suspect the parser in requestSupportQrCodes treats a count of 1 wrongly, perhaps as an edge of its loop or length check, so I mean to read it and fix the parsing at its source. A single-code answer should then give 0x21 and 0x80, with the trailing 0x80 still appended. I will add that case right after the two-code one, on the same session.

FcSchedule.adjust() probably clamps or resets the id too eagerly, so even a valid id such as 5 is changed. Adjustment should only correct ids that are out of range. I will fix the check inside adjust() and not patch around it in setSchedules. Then I will assert that FcSchedule(5) still has id 5 after adjusting, placed next to the existing schedule test.